Every Robolectric test class has to repeat the annotation that swaps in the FreshApp test application. A new test that forgets it silently runs against the real application. The test application should apply to all these tests by default, so new tests get it without asking.

Right now TestRealTimeJieKouActivityTest, like SyncNotificationTest, CrashReportingTest, AnalyticsTest and the others, carries @Config(application = FreshApp.class). It imports both FreshApp and Config only for that one line. Repeating this in every class is noise, and it is easy to leave out. I want FreshApp set once as the project-wide Robolectric default. Then I drop the per-class annotation and the two imports that go unused with it. FirmwareUpdateTest is the one case that still needs @Config, for its Jobs shadow, so only the application attribute comes out of it.

This only works if the shared default really takes effect for this test module. That setting still needs a check, and it is the part the other changes depend on.

A test that ever needs the real application would have to opt out explicitly. That case probably does not exist today.

A useful check is that RuntimeEnvironment.getApplication() is still a FreshApp in a class with no annotation. The rest of the suite should then behave the same as before.